The ad data entity has had its fields renamed and retyped across the SDK. The id, close flag, lifetime, show-time cache duration and price now live under new names, and the price is no longer kept as text. The full-screen video ad result still reads the old fields, so it no longer builds against the entity. It needs to read the new fields while keeping its observable behaviour unchanged: the same id, price string, close flag, validity window, cache-duration record and Sigmob log message. This keeps full-screen ads consistent with the reward-video and bidding code.

Several things in `FullScreenAdResult` read the entity's old fields:

- `getId` reads `adInfo.adId`.
- `getCpm` returns `adInfo.ecpm` directly as a String.
- `isClose` compares `"1"` against `adInfo.isContinue`.
- `isValid` takes its lifetime from `adInfo.cacheTime`.
- The show runnable stores the show-time cache duration into `adInfo.adCacheTime` and logs `adInfo.adId` on the Sigmob not-ready path.

The entity now uses `id`, `close`, `validTime`, `cacheTime` and a non-string `ecpm`. The reward-video class and `IqyAdapter` are being moved to the same names, so this class is simply out of step.

The one spot that needs care is `cacheTime`. On the entity it used to mean the validity window. It now means the duration recorded at show time, which is the value `getCacheTime()` returns. If I only fixed the compile errors, `isValid` could not keep reading `adInfo.cacheTime` anyway, because that field now holds the String that `getCacheTime()` returns and cannot be compared with `> 0`. So `isValid` must read `validTime`, and the runnable must write `cacheTime`. I keep the local variable in `isValid` named `cacheTime` to avoid churn, and I update the comments that mention the field names so they match.

For `getCpm` I wrap the value in `String.valueOf`, the same way `BiddingRewardVideoAd` does it, rather than changing the interface's String return type. A side effect needs a look: if `ecpm` is now a floating type, the text may gain a trailing ".0" compared with what was stored before. Anything downstream that parses or compares that string should be checked. The null-adInfo paths stay as they are: `getId` returns "", `getCpm` returns "0", `isClose` returns false, and `isValid` falls back to 600000 ms.

Tests should pin these down:

- `getId` returns "" with no adInfo and the entity's `id` otherwise.
- `getCpm` returns "0" with no adInfo and the string form of `ecpm` otherwise.
- `isClose` is true only when `close` is exactly "1", and false for null or any other value.
- `isValid` uses `validTime` when it is positive and the 10-minute default when it is zero or negative, with the ad already invalid at exactly the limit.
- After the posted show runs, `adInfo.cacheTime` holds the value from `getCacheTime()`.